There is no test yet for sharing a community feed post when neither WeChat nor QQ is installed. In that case the app should tell the user that each app is missing, and it must not count a share on the server. This keeps that fallback from silently breaking.

CommunityJobsTest covers several community flows, but not the share action on a feed row. When WeChat or QQ is missing, the share dialog should show a toast instead of handing off to the other app. It also must not report a share back to the server. Otherwise post share counts would grow for shares that never happened. I want a job-level test that drives this path end to end rather than a unit test on the dialog alone.

The test opens the community tab's first page and taps "Share" on the first row. It then finds the dialog in the list's childFragmentManager under the tag "ShareDialogFragment", cast to app.dialog.ShareDialog. I still need to check that this tag matches how the dialog is actually shown. Tapping the WeChat entry should give the not_install_wx toast. Tapping QQ should give share_not_support, which is a different message. The test pins both exact strings through ShadowToast and asserts that the total of posts' shares on the fake server stays at 0.